The serializer for account info results is hard to follow and partly mislabelled. It holds the result's companion under the SMS-code result's companion type. Each optional field is gated by an unclear single-argument check that never says which element is being considered. Encoders that decide per element whether to write defaults therefore cannot be honoured. I want the serializer to use the standard kotlinx.serialization per-element default check and the correct companion type, so output follows the encoder's settings and the code is readable.

Right now the serialize method always writes user_info at index 0. It then writes completeStatus, members, xTokenClientId and xTokenNeedReset only when `compositeEncoder.F(serialDescriptor)` is true or the value differs from its skipped default. Those defaults are null, an empty list and false. The call `F` receives only the descriptor, so whatever it answers is the same for all four optional elements. It cannot express the CompositeEncoder contract, where `shouldEncodeElementDefault` takes the descriptor and an element index. Separately, the local companion variable is typed as SmsCodeResultCompanion even though it is `AccountInfoResult.Companion` and its serializer() returns AccountInfoResultSerializer.INSTANCE. The name simply belongs to the wrong result.

I replace each `F` call with `shouldEncodeElementDefault(serialDescriptor, i)`, passing 1, 2, 3 and 4 to match the index used in the encode call inside the same branch. I keep the OR with the non-default test, so a non-default value is always written whatever the encoder says. I also update the comment to name the real method. I rename the companion class to AccountInfoResultCompanion and move its file. The mapper in this area also moves from `mapResult` to `handleResult`, probably to match its ResultHandler interface. Any other references to the old companion name or the old method name still need a look.

Edge cases: the empty members list is compared against EmptyList.INSTANCE. Under List equality any empty list matches, so an empty list is still skipped unless the encoder asks for defaults. A test should serialize a result with all defaults and check that only user_info appears with a default-skipping format. It should also check that all five fields appear when defaults are encoded, and that each non-default optional value is written in either mode.